When the server refuses a request, several Profile screens do not end cleanly. This covers changing the password, submitting the MPIN and loading the notice board. Each failed action should reach the server exactly once, show the error, and leave the screen usable: the change-password button comes back and the MPIN wait dialog closes. Today a refusal probably leads to repeated requests or a screen stuck waiting.

On these screens the error path seems not to finish the action. It probably does one of two things: sends the request again from the error listener, or leaves the Volley retry policy to resend on an auth failure. Either way, a refused customer.php, mpin.php or organisation.php call can reach the server more than once. In CPassword, btn_changepwd is probably hidden while the request runs, and I need to check that the error branch makes it visible again. The MPIN dialog started from Profile must dismiss its wait dialog on error as well. I prefer making each error handler stop, show the error and restore the UI over adding a wrapper around the request. The bid, Sangam, wallet-history and starline screens are changing for the same kind of failure, so I'll check each of them for the same re-send pattern.

The test pins down several things. It uses the stub's refuse, since that is how the server refuses a request. For the password change it checks the toast text, "com.android.volley.AuthFailureError", that the button is visible again, and that customer.php has exactly one more hit. For the MPIN it checks that the wait dialog closes and that mpin.php has exactly one hit. For the notice board it waits for the first hit and sleeps 300 ms, so a late retry would still show up in the count.